The app's shared application context is reached in several inconsistent ways: some screens use `AppContext.get()`, others use `AppContext.getContext()`, and the launcher's `Application` keeps its own separate singleton. Every caller should reach the one process-wide instance through a single accessor, `getInstance()`. That way the theme picker and the other screens depend on one entry point, and there is no longer a second static copy that can drift or go unset.

In this theme picker, the icon-pack loop calls `AppContext.get()` three times. The first call resolves the pack's `Resources` through the package manager. The other two build the `files/fonts` directory and the per-package `regular_<package>.tff` path that the raw font is copied to before `Typeface.createFromFile`. The sibling theme activities do the same work through `getContext()` instead, and `App` reaches the context through `getContext()` as well. `Application` now extends `AppContext` and exposes `getInstance()` as a cast of `AppContext.getInstance()`, so the accessor is settling on that one name. The alternative would be to keep `get()` as an alias, but then two names stay in use, and the point of the change is a single one.

Here I only swap the accessor. The error handling stays as it is: a failing `getResourcesForApplication` still leaves `resLoad` unset, and a pack with no `font_regular` still makes `openRawResource` throw, which keeps Roboto. The remaining callers of `get()` and `getContext()` in other files need a look so nothing still references the old names. `AppContext.getInstance()` also has to be populated before any activity runs, which probably happens in its `onCreate`. A test should check that a pack's font lands under `files/fonts` named after its package, and that a pack with no resources is still listed with no preview.